When a newly created event is committed, the callback gets the path we asked for, not the path the server actually stored the resource under. It also gets no usable ETag. The commit should report the server's real path and ETag. If the created resource cannot be found, the callback should get an error instead of silence.

Right now the commit callback in CalDavEventEditor builds its StringId from `full.href().getPath()`. It reads the ETag by mapping `full` through a Conditional that only keeps the GETETAG value when that property's status is HttpStatus.OK, and falls back to "" through Backed. `full` reflects the request we sent. When the server renames the resource, which the test shows with standup.ics being stored as standup@master, the callback records a path that no longer exists and no real ETag. I'll switch both the id and the ETag source to `newFull`, the response for the resource the server actually holds. How `newFull` gets obtained around this block still needs a careful look, since it has to point at the final location.

The surrounding branch currently does nothing when its condition fails, so the caller never learns the create went nowhere. I'll add an else that calls `callback.onError` with a FileNotFoundException naming `subTreeId`. Any exception from the callback gets wrapped in a RuntimeException, as the commit path does. In CalendarSyncTest, the committed entry should show the renamed path together with the server's ETag for that resource, not a blank one.